ReviewsVPFragment's view binding looks up its recycler view, progress bar and swipe-refresh layout through `Utils.b`, a helper whose name says nothing about what it does. The lookups should call the library's descriptively named typed lookup, matching the other binding classes, so the code stays readable and maintainable.

The `ReviewsVPFragment_ViewBinding` constructor fills `reviewsRV`, `progressBar` and `swipeRefreshLayout`. For each one it passes `source`, a layout id, a field description and the expected class to `Utils.b`. The name `b` is unclear, though the argument shape suggests it is the required, type-checked lookup. Butterknife's `Utils` offers `findRequiredViewAsType` with exactly that signature, and the sibling bindings, such as `CommunityTabFragment_ViewBinding`, `BattleRoyaleOverviewFragment_ViewBinding` and `OverviewFragment_ViewBinding`, are moving to it in the same sweep. So I swap the call name and leave the arguments alone.

All three fields here are concrete view types, so none needs the untyped `findRequiredView` that the plain-View `overlay` field elsewhere uses. The class already refers to `Utils`, but I still need to confirm its import resolves to `butterknife.internal.Utils`. A test should inflate the fragment's layout and check that all three fields are bound. It should also check that a layout missing one of these ids still fails with a message naming the field.